The click listener classes around LoginPromptFragment name their parameters with a "param" prefix plus the type, e.g. paramLoginPromptFragment, paramView. These names are noisy and say nothing about each parameter's role. Rename them to short, meaningful names without changing any behavior.

AddressBookSyncClickListener's constructor takes paramLoginPromptFragment and paramView and stores them in owner and view. onClick takes another paramView. The prefix repeats the type and adds nothing. I'm renaming the constructor parameters to owner and view so they match the fields they fill. I keep the explicit this. qualifiers so the assignments still bind to the fields. In onClick I use v rather than view, because view there would shadow the field. The method body reads this.owner and may read the stored view, and I want it clear that the clicked view and the stored one are different things.

The same prefix shows up in ConfirmDialogClickListener, LoggedOffConfirmListener and LoggedOffCancelListener, so I'm renaming those constructors the same way. They stay consistent with the other listeners. This is purely a rename, so no behavior changes. The existing click-handling tests, if any, should pass as they are. A compile check is enough to confirm that no field is left unassigned or self-assigned.